When a user sets up pregnancy mode for the first time, the locally saved child has no enabled value, even though the birth sent to the server is enabled. The local child should match the birth's enabled state, so local data agrees with the server.

In ConfigBabyPregnancyActivity, once the server has accepted the user, the code records the registration date in preferences. It then builds a BirthWithChildren from the birth and a single Child with ids 0L and the entered firstName. The enabled argument of that Child is passed as null, so the local child row has no enabled state. The birth sent to the server does carry an enabled value. Anything reading the child's enabled flag from the local database then sees something different from what the server holds.

The simplest consistent fix is to take the value from birth.enabled. I prefer that to hardcoding a constant, because it keeps the child in step with the birth as sent. It also avoids having two places to update if the default changes. I'll add a short comment saying why. A first-run test should check that, after pregnancy setup, the single stored birth has mode MODE_PREGNANCY and its single child has enabled equal to 1.